In the AR subject screen, tapping a second audio clip after the first one has finished (or before it starts playing) does nothing: the new clip never plays. Image corners are also wrong: images marked as rounded show square corners, and unrounded ones get rounded corners. Leaving the screen also leaves the audio player and any open progress dialog behind. Audio should play reliably every time a clip is picked. The rounded setting should give the look it names. Closing the screen should clean up its player and dialog.

When a clip is requested, the code creates a `MediaPlayer` lazily and reuses it. On reuse it only calls `stopMediaPlayer()` when `mediaPlayer?.isPlaying == true`. A player that has completed, is still preparing, or is paused is therefore never reset. The next `setDataSource` throws because the player is not idle, and the catch block only logs it, so nothing plays. I want every reuse to go through `stopMediaPlayer()`, which per the existing comment stops and resets the player. I still need to check that its body copes with states where `stop()` is not valid, such as a player that has only been reset or is in an error state. Ideally it should reset regardless. I also need to update the comments so they say the player is idle before `setDataSource`.

The image branch is inverted. With `isRounded` true it only applies `centerCrop()`, and otherwise it applies `CenterCrop()` plus `RoundedCorners(corners)`. I'll swap the two branches rather than flip the flag at the call sites, because the name `isRounded` already states the intent.

For lifecycle, `onDestroy` only tears down `arScreenManager`. I'll also dismiss and null `progressDialog`, and release and null `mediaPlayer`, so the window doesn't leak and the native player doesn't stay alive. `hideProgress()` cancels the dialog but keeps the reference, so I'll null it there too. That way a later call or `onDestroy` won't touch a dismissed dialog. Tests should check that a second clip plays after the first completes, that rounded images get corners and plain ones don't, and that destroying the screen leaves no player or dialog behind.